The dispatcher that maps incoming messaging events to reactive work chains its steps through short, unclear method names such as `e`, `h` and `Completable.u`. A reader cannot tell from those names that one step waits for another, or that a 30-second delay is involved. That makes ordering bugs, such as an affiliation update applied before its grant or revoke, easy to miss in review. I want these chains to read with the standard RxJava operator names, so the sequencing is obvious. The runtime behaviour must stay exactly as it is now.

Three places in this mapper build Completables by chaining through opaque names. For affiliation updates, the code picks `grantAffiliation` when `affiliation.ordinal() >= 2` and `revokeAffiliation` otherwise, then chains `applyAffiliationUpdate` after it with `.e(...)`. For status updates, it starts with a `CompletableFromAction` wrapping `ChatRepositoryMapper(2, ...)` and chains `.e(...)` three times: `saveStatusUpdate`, then `updateMessageStatus`, then a deferred `NotSentMessageTimerAction`. For the delayed lookup, it calls `Completable.u(30000L, TimeUnit.MILLISECONDS, computation scheduler)` and then `.h(getChatIdForNumber(...))`, and the resulting Single feeds a `SingleFlatMapCompletable` with `ChatUpdateFunction`. The comments already state the intent: grant or revoke first, actions only on subscription, 30 s on the computation scheduler. The method names hide it.

From the argument types, `e` is probably Completable-then-Completable `andThen`, `h` is probably Completable-then-Single `andThen`, and `u` is probably `Completable.timer`. I will switch to those standard names rather than only adding more comments. Comments drift, and the operator name is the contract a reviewer actually checks. I will not reshape these chains into `concat` or `mergeArray`. `andThen` keeps the same strict sequencing and error short-circuiting, so the meaning is unchanged and easy to verify.

I need to be careful about the edge cases. `andThen` subscribes to its argument only after the upstream completes. However, the argument expressions themselves, such as `chatRepository.saveStatusUpdate(...)` and `getChatIdForNumber(...)`, are still evaluated when the mapper runs. That is true today too, so the existing comment about subscription-time execution stays accurate only as long as those repository methods build deferred sources. I won't change that. The Single overload matters in the timer case: it must resolve to the Completable-to-Single `andThen`, or the `SingleFlatMapCompletable` constructor won't type-check. If an earlier step errors, such as a failed grant or revoke, the later `applyAffiliationUpdate` must still be skipped.

The same short names appear elsewhere, so the rename has to go project-wide. In other files, `Completable.d` should become `complete`, `.c` should become `andThen` on the RxJava 1 side, and `Completable.j` should become `error`. I have to keep RxJava 1 and RxJava 3 `Completable` apart, since the `RxExtensions` conversion helpers sit between them. Some related files also touch accessors, such as reading reactions via `getReactions()`, and field visibility on `ChatInteractor`. Those still need a compile check alongside this change.

Tests should fix the behaviour, not the names. First, with a test observer, a revoke or grant completes before `applyAffiliationUpdate` is subscribed, and an error in the first step prevents the second. Second, the status-update chain calls its four steps in order, and nothing runs until subscription. Third, with a test scheduler in place of the computation scheduler, `getChatIdForNumber`'s Single is not subscribed before 30,000 ms have elapsed and is subscribed right after.